Some activities still import LoadingHelper, LoadingHost and FragmentUtils from old scattered locations (the bare loading package and the guide.genres.utils package), while related helpers already live in app.discover.adapter. Point these activities at the consolidated app.discover.adapter location so they keep building once the old locations go away.

This activity already pulls Analytics2, AppContextHolder, ImageLoader and BaseMvpActivity from app.discover.adapter. It still imports LoadingHelper and LoadingHost from the bare loading package, and FragmentUtils from com.teltavik.fiction.read.story.book.guide.genres.utils. Those classes are being consolidated into app.discover.adapter. Keeping the old imports would either break the build once the old classes move, or leave two parallel definitions. A typealias or re-export at the old path would avoid touching callers, but it keeps the scattered layout, so I'd rather update the imports directly. Only the import paths change; the simple names stay the same, so the class body needs no edits.

Other callers need the same change. NPReadChallengeActivity imports LoadingHost, FragmentUtils and also presenter.MvpPresenter, all of which move to app.discover.adapter. I still need to search for any remaining references to the old packages. There is no behaviour to test here; a clean compile of every module that uses these helpers is the check that matters.